The agenda's day-header and latest-day builders still use the old photo-schedule type and an old flag name for the day header. They no longer match the shared calendar row builders, so they need to build against the current types. That keeps the full calendar showing a header with a create option for every day.

Today buildDayItems walks each day from startDay to endDay, inclusive, counting days with Days.daysBetween on local dates. For each day it calls createSectionItem with isSectionHeader = true. The shared section builder now takes isFirstItem and turns it into showCreateOption, so the named argument has to become isFirstItem. The value stays true, because in the full and personal views every day offers creating an item. The per-item headers in the factory pass false, so the two uses stay distinct. buildLatestDayItem is still an extension on Collection<SchedulePeriod>. The factory now calls it as schedules.buildLatestDayItem, and the photo-schedule row builder is defined on Shoutout, so the receiver and import switch to Shoutout.

I could add an overload that keeps SchedulePeriod. That would leave two models of a photo schedule in play, so I won't. Any other callers that still pass SchedulePeriod collections need a look. A test should check two things. First, buildDayItems yields one header per day across the inclusive range, each with the create option on. Second, buildLatestDayItem accepts a set of shoutouts.